The TCP and UDP connections to a node server each set up their own handling for incoming data and for the node hanging up, and the two copies are near-identical. This duplication invites drift: a fix or behaviour change in one transport is easy to forget in the other. Both transports should share a single definition of how node data and node disconnects reach the connection's listeners.

Right now TcpConnection, once connected, and UdpConnection, once its datagram socket is open, each attach an anonymous DataCallback and CompletedCallback to their socket. Those forward to the base class's onMessage and onClosed helpers, which then null-check messageListener and closeListener. The only comment saying the end callback fires on node disconnect and not on local close sits on the TCP side alone. I want the base Connection to own this wiring. It should take the socket as a DataEmitter, since both AsyncSocket and the datagram socket are usable as one here. It should set both callbacks itself and call the listeners directly. Each subclass then makes one call before onConnected. The two forwarding helpers become dead code, so I delete them rather than keep a second path. I could have kept them and only shared the registration, but that leaves an extra hop for no gain.

Order matters. In TCP, the wiring must still happen after the "already closed" early return, and both transports must still wire before onConnected, so data arriving right after connect is not lost. The null checks on the listeners stay. Unused imports move out of the subclasses. A test should confirm that bytes from the node reach the message listener over both TCP and UDP. It should also confirm that a node-side close reaches the close listener.